The image search base fragment does not compile against the current activity, base activity and analytics model APIs. It reads the saved bitmaps as properties, casts to the base activity without a type argument, and builds the analytics model with old parameter names. We need the fragment to compile again without changing its behaviour. The flow to product detail should still carry the session id, the result count and the tapped position.

The fragment reaches into its host ImageSearchActivity for two things: the saved search bitmap and a resized copy. It reads them through the savedBitmap and savedBitmapResized properties. The activity now exposes these through getSavedBitmap() and getSavedBitmapResized(), and Kotlin probably won't treat those as properties. So the getters of searchBitmap and resizedBitmap need explicit calls. The setter already goes through saveBitmap(value) and stays as it is.

BaseAppCompatActivity is now generic over its view binding, as AgeCheckWebActivity shows. The safe cast in hasPermission therefore needs a star projection. A concrete binding type would be wrong, because this fragment can't know which binding its host uses. The semantics stay the same: a non-BaseAppCompatActivity host still yields false through the elvis fallback.

The result-click intent builds ImageSearchAnalyticsModel with sessionId, searchResultCount and position. Its parameters are now sessionId, numResults and selectedProductPosition. I'm keeping named arguments rather than switching to positional ones, so the session id, count and position can't silently swap. The cast to Parcelable stays.

MultipleResultsFragment moves from getAnalyticsSessionId() to the analyticsSessionId property in the same sweep. This base class already refers to analyticsSessionId, so it probably needs no change there. Other subclasses of this base still need a look for the same renames.

A test should check three things. The ProductDetailActivity intent's "ImageSearchData" extra must carry the right count and selected position. searchBitmap must round-trip through the activity. hasPermission must return false under a plain host.